Several places in the codebase build small lists through the project's own helper class, `CollectionUtils3.listOf`, when the standard Kotlin library already does the same job. In this share step, the zip of the H5 and mini image observables and the single-image share paths all route through that helper. I want them to use the standard library instead, so the helper can eventually be dropped and readers see idiomatic code.

`ShareImageCreateStep` is a Kotlin class. It imports `unnamed.CollectionUtils3` only to call `listOf` in three places. The first is the `ObservableChain().zip` combiner, which pairs the H5 image with the mini image, H5 first. The other two are the `executeShare` calls made when only one observable is present. Kotlin's built-in `listOf` is already in scope here, so the import and the qualifier are pure indirection. The Java callers in other files are moving to `kotlin.collections.CollectionsKt.listOf` for the same reason. I could keep the helper and only tidy call sites, but that leaves two ways to do one thing.

Order matters. The comment says the list holds the H5 image first and the mini image second. The standard `listOf(sd1, sd2)` keeps argument order, so that still holds. The single-element lists passed to `executeShare` behave the same way.

What still needs a look: whether any other file still imports `CollectionUtils3` before it can be deleted, and whether downstream code mutates these lists, since the standard result is read-only. A test should check that both images arrive in H5-then-mini order, and that the single-observable branches share exactly one image.